The Robolectric tests share a login-and-poll helper whose name ties it to one feature area, even though every screen's tests use it. Some test classes also keep their own copies of the same polling loop. One test waits out pending work by polling a condition that never becomes true, which hides what it means. The tests should all go through one shared, plainly named helper for signing in, waiting on a condition and letting background work settle. That makes the tests easier to read and keeps one polling behaviour instead of several.

In the circle detail test, `joinThenQuitRestoresTheMemberCount` signs in through `CampusTestLogin.login("13800000001")`. It then waits with `CampusTestLogin.waitFor(...)` three times: once for the list to hold more than the header, and once each for the circle's status to become "JOIN" and then "QUIT". The helper is being renamed to `TestLogin` in `com.alvador.campus.android.app`, so this file only needs its import and those calls moved to the new name. What the test checks stays the same: the member count goes up by one after joining, the button reads "已加入", and quitting restores both the count and the "加入" label. The `Thread.sleep(900)` before the second click also stays, since the button accepts only one click per 800 ms and that has nothing to do with the helper.

The rename is only worth doing if every caller moves with it. The map location, class card list and home campus fragment tests switch over the same way. The home campus test also has a bare `waitFor(() -> false)`, which I'm replacing with an explicit `TestLogin.settle(1000)` so the intent to let the school-switch reload finish is visible. `DynamicDetailActivityTest` keeps its own `waitUntil` loop, which idles the main looper and sleeps 20 ms until a 15 s deadline. I'm dropping that in favour of the shared helper rather than keeping a near-duplicate. I should check that the shared `waitFor` idles the looper the same way before leaning on it there.

No behaviour in the app changes here. The check is that every test that used the old class compiles against `TestLogin` and still passes, with this test still asserting the exact join and quit counts and labels.